The settings links binding still refers to its section title view as `titleText` and to its collapsible row as `expandableRow`. Related bindings across the app are moving to a new, consistent set of view field names. This class has to use the names its base binding now declares, or it will fall out of step with them. The fonts, tag clearing and row visibility should all behave exactly as they do today. Only the names the fields go by should change.

Today SettingsLinksBinding works with its section title as `titleText` and its collapsible row as `expandableRow`. On a full rebind, when bit 0x2 of the dirty flags is set, it applies graphik_bold to the title. When any bit in 0x3 is set, it writes the computed `viewVisibility` to the row. The constructor clears the tags on both views and then calls `invalidateAll()`. Those fields are probably declared in BaseSectionBinding. The other bindings are being moved to new field names (for example `titleText`/`subtitleText` in LoyaltyCardBinding, and `row`/`labelText` in ProductClassBinding). So this class needs to follow whatever names its base now uses, which I take to be `sectionTitle` and `rowLayout5`.

I'm only renaming the references. I'm not touching the flag masks, the fonts, or the order of calls in the constructor. The logic stays the same, so the only risk is a reference that still uses an old name, and the compiler should catch that. The name `rowLayout5` is unclear to me. I'll keep it anyway so it matches the base class, and leave any nicer naming for separate work. I also still need to check that BaseSectionBinding really declares these names and that no subclass or caller still reaches for `titleText` or `expandableRow`.

A test should do a full bind and then check three things. First, the section title gets the bold font. Second, the row's visibility follows `viewVisibility`. Third, both views have null tags after construction. This guards against a rename pointing one of these calls at the wrong view.